The user-roles saver in the sync package still reads the store number through the old `prepping.StoreNumberProvider`. The other sync classes now get store details from `app.prepping.StoreManager`. This file should use the same store lookup so the sync package is consistent and builds against the current API.

`UserRolesSaver` first reads the store number through `StoreNumberProvider.getStoreNumber(context)` and returns null if there isn't one. Only after that does it load the tenant GoOps and its key. The rest of the sync package is moving from `StoreNumberProvider` and `FileNameProvider` to `app.prepping.StoreManager`. `SyncDateUpdater` and `GetPostSettingsData` now call `StoreManager.getFileName`, and `GetPostSettingsData` also calls `StoreManager.refreshPrepSettings`. So this file is left pointing at a provider that is going away. I probably need `StoreManager.getStoreNumber(context)` with the same nullable return, and that is worth confirming.

The fix is a two-line swap of the import and the call site. Nothing else in the function needs to change. I keep the order of checks because the comment says the store number is checked first, so a missing store number still returns null before `TenantGoOpsLoader.loadTenantGoOps` runs. A test should pin that down: with no store number, the function returns null and the tenant loader is never called. With a store number present, it goes on to the tenant and key checks as before.